The generated Kotlin model classes in org.openapitools.kapi.models, BannerItemDto and its siblings such as ShelfDto, RfpDto, ResourceParameterDto and VideoDto, import their serialization annotations from a package called unnamed. That package is not a real JSON library, so the models cannot be wired into our actual JSON handling. Field-name mapping and enum wire values, such as "afi-vp" or "term-background", are therefore not honored by anything we ship. The models should use the Moshi annotations the project serializes with, so that JSON keys and hyphenated enum strings round-trip correctly.

Right now BannerItemDto carries a property-name annotation on every constructor parameter, from bannerId through alternativeText, and on every BannerType constant. The nested enum also has an adapter-generation marker with generateAdapter = false. Both annotations come from unnamed.AdapterGenerationAnnotation and unnamed.PropertyNameAnnotation. It is unclear what those resolve to. They are not Moshi's types, so Moshi would ignore them. An enum constant like afiMinusVp would then be expected under its Kotlin name instead of "afi-vp", and a JSON key that differs from the property name would not map.

The fix is to swap in com.squareup.moshi.Json for the property-name annotation and com.squareup.moshi.JsonClass for the adapter marker, keeping every argument as it is. Each name string already matches the JSON key or the enum value, so only the annotation type changes. I could instead write custom adapters for each enum that read the value field. The code already spells out the wire names through annotations, though, and Moshi's built-in enum handling reads @Json names directly, so a one-for-one replacement is the smallest and most faithful move. Keeping generateAdapter = false on the enums leaves them to Moshi's reflective enum adapter instead of codegen, which suits plain enums.

Edge cases. The data class itself carries no JsonClass annotation, so its serialization probably depends on the reflective KotlinJsonAdapterFactory or something registered elsewhere. That still needs a look in the Moshi builder setup. The nullable fields default to null, so absent keys should still construct fine, while the four required ones must be present. The doc comment's rule that annotation names and value strings stay identical still holds and matters more now, because the annotation is what Moshi actually reads.

The same swap has to happen in every sibling model: ResourceParameterDto, ShelfDto, RfpDto, VideoDto and probably others in the package. The build also needs a Moshi dependency, and any leftover references to the unnamed package must go so nothing still imports it. A test should deserialize a banner JSON with bannerType "term-background" and check that it yields termMinusBackground with the optional fields null. It should also serialize a banner back and assert that the hyphenated string and the camelCase keys appear. A similar round-trip for ShelfType and RequesterType would guard the other enums.